The SMS service locator always sends its SOAP calls to a fixed remote SMS endpoint. Tests and local deployments cannot point it at another server without editing code. The endpoint should be configurable at startup, and an unconfigured run should default to a local address rather than the remote provider.

Right now SMSServiceLocator initializes both SMSServiceSoap12_address and SMSServiceSoap_address with a hard-coded URL on the provider's host. Any code that builds a port from the locator, such as a test run of the survey or campaign actions, would try to reach that remote host. There are setters for the addresses, but they only help callers that hold the locator and remember to call them. I want the choice made once, outside the code. So I read a system property, wemedia.sms.address, in both field initializers and use the same value for SOAP 1.1 and 1.2.

The fallback becomes http://127.0.0.1:9481/webservice/smsservice.asmx. With no property set, nothing goes to the real provider. A production setup now needs the property set to the real URL, and its launch config probably still needs a look for that. The property is read when each locator is constructed, so setting it afterwards has no effect on an existing instance. The setters still override it. A test should set the property and check that both getters return it, and check that the default is returned when the property is unset.